The VIP page is hard to read and maintain. It gets its second, merchant view model and wires its click handlers through helpers whose names (`s0`, `i_2`) say nothing about what they do. It also imports `MerchantViewModel` from a package path that no longer matches the merchant module layout. The page should use the standard, recognisable lifecycle and click-binding APIs, the same way the other signature and settle screens are being aligned. Behaviour must stay the same: each tap is throttled and runs the same action as before.

In `initViews`, `VipActivity` fetches a `MerchantViewModel` scoped to the activity through `s0.e(this).a(...)`. In `initData`, it builds throttled click streams for `avatar`, `bonusPanel` and `noteText` through `i_2.c(...)`. What those helpers do is unclear from their names. Judging by the call sites, they act as a view-model provider lookup and a view-click observable. I want to replace them with `ViewModelProviders.of(this).get(MerchantViewModel.class)` and `RxView.clicks(...)` from rxbinding2. The `throttleFirst(1, TimeUnit.SECONDS)` chains and the subscriber bodies stay as they are. The lambdas ignore the emitted value, so the type `RxView.clicks` emits does not matter to them.

I'm choosing `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because it mirrors the existing call's activity scoping. That keeps the change minimal, though I still need to confirm that the lifecycle version in the build exposes it. The `MerchantViewModel` import has to point at `app.merchant.business.viewmodel`. That is probably where the class lives now, and it should be checked.

The same swap is needed in the VIP signature and settle signature/result screens, which use the same click helper. The VIP signature screen also needs its `PreferenceStore` import moved to `app.util`. I also need to make sure the rxbinding2 dependency is declared. `RxView.clicks` expects to be called on the main thread, and `initData` probably already runs there.

A test should check that a tap on `avatar` finishes the activity and a tap on `bonusPanel` opens the member fee dialog. It should also check that `noteText` still chooses between the bind dialog and the payment path based on whether a terminal is bound. Finally, two taps within one second should fire each action only once.